In the media grid, selection mode starts with a long press. It never ends when the user unselects every item, so later taps keep toggling selection instead of opening the image viewer. Unselecting the last item should leave selection mode, so that normal taps work again.

Today the long-click listener sets IsLongClick to true and then calls toggleSelection. That method adds the item to Image_Activity.selected_hide_image_data, or removes it if it is already there, then refreshes the list and notifies the listener. Nothing ever sets IsLongClick back to false. Once every item has been unselected, the click path still treats taps as selection toggles, probably because ActionClickListener checks IsLongClick before it calls openImageViewer.

I'd rather not add a separate reset in the remove branch. A cleaner fix is to derive the flag from the selection itself: after each toggle, IsLongClick is true exactly when the set is non-empty. The long press then only needs to call toggleSelection, which adds its first item and so turns the mode on. This keeps the flag and the set in step from one place.

A long press on an item that is already selected unselects it. If it was the only one, the mode ends. Other places that clear selected_hide_image_data, such as after a hide action, probably still need a look to reset the flag too.

A test should cover two cases. After selecting and then unselecting the only item, a tap opens the viewer. With two items selected, unselecting one keeps the mode on.